The comments across the base module run long and are starting to repeat what the code already says. That makes them likely to drift out of date. Base classes such as the shared ViewModel should keep only a short one-line class summary, and behaviour should be read from the code and its callers.

BaseViewModel has a multi-line class comment. It says that BaseMvvmActivity and BaseMvvmFragment observe showLoading, which drives the loading dialog, and showMsg, which drives the toast. That pointer is worth keeping because nothing in the class itself says who consumes these two LiveData fields. I'll fold it into a single-line KDoc. The comment on launchOnlyResultBody is different. It restates the Result1 contract: resultCode 1 sends resultBody to success, and any other code or an exception sends a ResponseThrowable to error, which by default shows its message. Anyone working here can read that from the method body, and much of the same contract is described on Result1 and ResponseThrowable, so it's the first thing to go stale. I'll drop it rather than shorten it.

This is a documentation-only cleanup. The signatures, the imports and the launch logic stay as they are, so callers in the activities and fragments aren't affected. There's no behaviour to test. A build that compiles cleanly is the check, plus a quick read of the KDoc to make sure each class summary still parses as one complete sentence.